Several classes, including the profile view model, call shared helpers through short, unclear names: a null check named `e`, and JSON lookups like `getJsonValue(map, key, false, 2).getAs(...)` whose trailing arguments explain nothing. The code is hard to read and review. I want these calls to use the clear, standard helper names used elsewhere in the project. Behaviour must not change: the same keys are read, the same fallbacks apply, and the same null checks fire.

In `ProfileViewModel`, the constructor builds `styleConfig` from the "style" entry of `params`, and the title logic reads "title". Both go through `RawJsonKt.getJsonValue(map, key, false, 2).getAs(cls, true)`, and both give null when `map` is null. The bookmarks `IconButton` callback checks its argument with `Intrinsics.e(view, "view")`. Then it creates a fresh view model on each click and calls `onBookmarkClick`. The meaning of `false, 2` is unclear. The readable form is `getJsonValue(map, key, true).asType(cls, true)`, where the flag is passed explicitly. The null check becomes `Intrinsics.checkNotNullParameter`.

I'm only renaming, not reworking the logic, so the title fallback order, the null-map guard and the per-click view model creation stay as they are. Before I rely on `true`, I still need to confirm that it gives the same lookup behaviour the old call had. The embed classes change along the same lines: `HtmlEmbed`, `PdfEmbed`, `TwitterEmbed`, `DocumentEmbed` and `FormEmbed`. There, imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. `MapsKt.M` becomes `mutableMapOf`, and small string helpers become plain concatenation. This file's `Intrinsics` import probably needs the same switch, which still needs a look. Tests should pin down four things. A "title" param wins over the header fallbacks. A null `params` gives a null title lookup and a null style map. A bookmark click invokes `onBookmarkClick` with the clicked view. A null view is still rejected with the name "view".